The function-call test builds a Call with a literal first argument, then swaps in the integer variable with setOperand partway through. It should build the Call with both variables as arguments from the start and change only their values, still checking both distances.

Right now the test creates the Call with a constant 1 as operand 1, sets y to 4.0 and expects 5.0. It then replaces operand 1 with the integer variable x through setOperand, sets x to 4 and expects 4.0. The function is a hypot of context value 2 minus int value 0, and of point[3] minus point[1]. Those are the y-minus-x and 6-minus-2 differences, which give 5 and then 4. The second check depends on rewiring an operand of a Call after it is built. That is an extra, somewhat unusual path that probably is not what this test means to cover. It also makes the test harder to read.

I'll pass x straight into op(LSOperator.Call, ...) and give it the value 1 before the first check. Both assertions keep their expected values: hypot(3, 4) = 5 and hypot(0, 4) = 4. I'll drop the setOperand call. The test then pins down that a Call is re-evaluated when the values of its variable operands change, with both an Int and a Float variable passed in. Nothing else in the file needs to change.